The admin actions still call the old content-logic API. Section lookup goes through getSectionById, rights checks go through hasAccess, and "entity not found" is caught as EntityNotFoundException from the entity package. The content logic now exposes a unified interface, where lookups report failure through the cache layer's CacheException. The section-attribute edit action must move to that interface so it compiles and keeps behaving as before. The database-error forward, the "not can edit" hint, the "entity not found" hint and the admin-user fallback should all stay the same.

Today the section-attribute edit action loads the section with contentLogic.getSectionById(sectionKey, siteId). It checks the edit right with hasAccess(section, userId, 1048576L, siteId), and it catches EntityNotFoundException twice: once around the rights check and once around fetching the section's admin user. The content logic is being consolidated, so these names no longer fit. Sibling actions are moving to getData, getResource, findSection, hasPermission and hasAllPermissions. Lookup failures there are signalled by net.fenlenex.cms.cache.CacheException, which the copy/move action already catches.

For this action the work is mostly renaming. I switch to findSection and hasPermission with the same arguments and the same 1048576L mask. Both catch blocks change to CacheException, and the import changes to match. The bodies of the handlers stay exactly as they are: the "errors.entitynotfoundexception" hint with a forward to returnaction, and, in the admin lookup, logging through Log2 before falling through to the null-admin branch. I could wrap CacheException back into the old exception type to keep the diff smaller, but that would keep a type the rest of the code is dropping. Matching the sibling actions is cleaner.

One thing to check: the findSection call sits in a try that only catches DatabaseException. If findSection can throw CacheException as a checked exception, that block needs another look, and so does the getUser call. Both should be verified against the new content-logic signatures before this compiles. A test should pin three things. A missing section yields the entity-not-found hint. A user without the 1048576L right is sent to /jsp/sections.do with the not-can-edit hint. A lookup failure for the admin user is logged and does not abort the action.